The remote settings data source no longer matches the domain models. When it builds a `Settings` from the remote configuration, and a `CountryZone` from each country returned by the API, it passes argument names that those classes no longer use. The data module therefore fails to build. The rest of the app already reads the current names, such as `countrySelected`, `privateZoneUrl` and `languageCode`. The remote mapping should fill those same fields with exactly the values it fills today, so settings and the selected country's language work again.

Right now the mapper builds `Settings` with `minimumVersionAndroid`, `signUpPlatformUrl`, `microsoftPageUrl`, `countryZone` and `privatePageUrl`. It builds `CountryZone` with `locale`, `privateAreaPage` and `privacy`. Other code already uses different names. `SettingsLocalDataSource` reads `countrySelected.privateZoneUrl` and `inscriptionUrl`. The base activity passes `countrySelected.languageCode` to the locale wrapper. `ZoneSelectorViewModel` copies settings with `countrySelected`. So the domain classes probably use those names already, and this data source is the part that fell behind.

I could rename the domain fields back instead, but that would break every caller that has already moved to the new names. It is simpler to update this one mapper. The renames are `version`, `inscriptionUrl`, `signUpUrl`, `countrySelected` and `privateZoneUrl` on `Settings`, and `languageCode`, `privateZoneUrl` and `privacyPolicy` on `CountryZone`. The values on the right-hand side stay exactly as they are: `signupUrl` goes to `inscriptionUrl`, and `configuration.signUpPlatform` goes to `signUpUrl`. The fallbacks also stay: an empty string for a missing partner page or legal text, and the literal "emptyUrl" for a missing image. The comments above each constructor already describe those defaults.

Other places may still use the old names, for example other mappers or the DB models behind the new `SettingsDao` columns. Those need a look so the whole module compiles. A test should pin down the country mapping. Language "es" with country "ES" must give `languageCode` "es_ES", which is the form the locale wrapper splits on the underscore. A missing image must give "emptyUrl". The country's `privacyPolicy` value must come from `legalAdvises.privacy`. For settings, the test should check that the zone lands in `countrySelected`.